The entity fields in the restaurant app's data model are being renamed to match the project's naming conventions. The seed routine that populates an empty database still uses the old names for the employee's credential field and the menu item's kitchen-routing flag, so the build breaks. Seeding should produce the same data as before: a "Dono" manager with an empty credential, and drinks that are not routed to the kitchen while other items keep the default. First-run setup and fresh installs depend on this, so it needs to compile and behave the same.

The seeding object fills each empty table. For employees it inserts a single `Funcionario` named "Dono" with role `Cargo.GERENTE` and an empty `pin`, and a comment notes that the PIN is empty. For the menu it creates four categories and a list of `ItemCardapio` entries with prices in cents. The four drinks pass `vaiParaCozinha = false` and the others rely on the default. The entity classes now use `senhaHash` on `Funcionario` and `imprimeNaCozinha` on `ItemCardapio`, so these named arguments no longer resolve. The same rename pass is reaching `Repositorio`, where `Comanda`, `ItemPedido` and `Recarga` construction moves to fields such as `numeroPedido`, `itemCardapioId` and `criadoEm`.

I only rename the arguments here and keep the data as it is. I keep the empty string for the manager's credential because the comment says the PIN is intentionally empty, and login code probably treats an empty value as "no PIN set". Since the field is now called `senhaHash`, an empty string may be checked against a hash somewhere. I need to look at how authentication handles it. I'm not changing that behaviour in this step. The comment about drinks names the flag, so I update it to `imprimeNaCozinha`. Otherwise it would point at a field that no longer exists.

I also need to check that the column renames match how existing installs are upgraded. If Room column names change, a migration or a destructive fallback has to cover them, or else on devices that already have data, Room fails to open the database. That is handled outside this file, but it decides whether the rename is safe for users who upgrade.

A test should open an empty in-memory database, run the seeds, and check three things. There is exactly one manager named "Dono" with an empty `senhaHash`. The four Bebidas items have `imprimeNaCozinha` false. The pratos and sobremesas items keep the default value. Running the seeds a second time should not insert duplicates, because each block is guarded by `quantidade() == 0`.